The baseband firmware upgrade example still sends its update blocks and its post-upgrade reader restart through Param_Set, while reader operations in the library are meant to go through CLReader. I want the example to run the whole upgrade through CLReader: start query, block transfer, finish step and the reader restart. That way it stays in step with the library's main entry point and keeps working as the API is consolidated there.

Right now the upgrade flow in MainClass calls Param_Set.UpdateBaseBand three ways. With index 0 and an empty buffer it asks whether an update may start. With increasing indices it sends the blocks. With 0x7FFFFFFF and an empty buffer it finishes the transfer. After a reply ending in "0" and a keypress via sc.next(), it calls Param_Set.ReSetReader. CLReader is becoming the single front door. It is gaining a static ReSetReader(connID) that sends a Frame_0001_0F, waits for the matching response and returns its return data, or an empty string if no response arrives. So the example should call CLReader for both operations and not rely on Param_Set.

I am only changing the class the calls go through. The indices, the "0" suffix checks, the empty-reply check on each block and the wait for input stay exactly as they are. I still need to confirm that CLReader exposes UpdateBaseBand with the same (connID, index, byte[]) signature and the same string replies. I also need to check whether anything else still uses Param_Set's versions. One edge case: ReSetReader can return an empty string on timeout, and the example ignores that return value anyway. A test should check that a full upgrade run goes through CLReader's calls in the same order. It should also check that ReSetReader returns "" when no Frame_0001_0F response comes back.